The classification screen's view binding carries two tab fields, filterTabs and filterGenre, that both point at the same movie-type tab view, and the binding reserves a view slot that nothing fills. The binding should expose each tab once, with tabMovieType still reaching that same type tab, so callers are not confused by duplicate handles.

Right now ActivityClassificationBinding takes filterTabs and filterGenre as separate constructor parameters. The Impl subclass passes bindings[4], the must_type_tab view, for both, and tabMovieType is set from filterTabs. So there are two fields for one view. The mapping also sizes the bindings array at 11 while placing smart, must_recycler_view and view_empty at 8, 9 and 10. I want to drop filterTabs entirely and point tabMovieType at filterGenre. That is the same object, so anything using tabMovieType behaves as before. I keep filterGenre rather than filterTabs because it matches its siblings filterArea and filterYear. The assignments for tabArea/areaList and tabYear/yearList are left alone.

Along with the base class, the Impl has to change. Its super call loses one bindings[4] argument, the array size drops from 11 to 10, and smart, must_recycler_view and view_empty move to 7, 8 and 9 so the casts line up again. Any code still reading filterTabs will stop compiling, so I need to search the project for it and switch those uses to filterGenre or tabMovieType. A test should inflate the binding and check a few things. tabMovieType should be the same instance as filterGenre and should be the must_type_tab view. recyclerView, refreshLayout and emptyView should each resolve to their own ids without a ClassCastException.